The time span cell editor gives wrong totals when it shows fewer input fields than there are unit factors. For example, it might show only minutes and seconds while the factor list also covers hours. The values get weighted by the wrong units. The "all fields empty" check also compares against the factor count, so an editor with blank fields can still return a value. A lone "." or a string with two dots also passes the number check. Totals should be correct for any field count, and malformed numbers should be rejected.

Right now the loop that builds the value steps through the panel's components two at a time, since each field is followed by its unit label. It multiplies field i by m_factors.get(i / 2), so the first field always takes the first factor. That only works when the panel has a field for every factor. When the panel shows fewer fields, the fields line up with the end of the factor list, not the start. So the index has to be offset: m_factors.size() minus the field count (m_panel.getComponentCount() / 2), plus i / 2. With this, the last field always uses the smallest unit's factor. When the counts match, the offset is zero and the result is the same as today.

The placeholder check has the same flaw. It compares nPlaceHolders with m_factors.size(). With fewer fields than factors, the placeholder count can never reach that number, so an editor with every field blank still returns a value. I'll compare against the field count instead. This also means that line no longer reads m_factors, which the multiply branch guards against being null.

In isValidNumber, empty strings are already rejected, and each character is checked to be a digit or a dot. But "." and "1.2.3" both get through, and ABODecimal would probably fail on them. I'll reject a lone dot and any string where indexOf('.') differs from lastIndexOf('.'). Tests should cover two fields against three factors summing correctly, all-placeholder fields returning null, and ".", "1.2.3" being rejected while "1.5" is accepted.